The face-detector factories, and their sibling factories and injectors, implement and accept an interface named AnalyticsTracker from the providers package. That name has nothing to do with building objects. It misleads anyone reading the wiring and does not match the Dagger types the SDK relies on. The factories should be typed against Dagger's factory contract, so the dependency graph reads correctly and stays consistent across modules.

Today IncodeIdFaceDetector_Factory declares that it implements providers.AnalyticsTracker. It holds its RecogManager source as an AnalyticsTracker<RecogManager> and overrides get() from that interface. Nothing in the class tracks analytics. It stores a provider, and get() builds a detector from it, so the type name is simply wrong for the role. The same mislabel appears in the Selfie detector factory, the interceptor factories and the ReferredToExecutive presenter factory and members injector, some of which use analytics.AnalyticsTracker instead. I am retyping all of them to dagger.internal.Factory, both the implemented interface and the provider fields and parameters. Leaving each module with its own tracker-named interface would keep the confusion and the split between two packages.

I am deliberately leaving get(), the guardCounter/guardIndex arithmetic and the constructor parameter names (still analyticsTracker) as they are. This is a type correction, not a behaviour change. Renaming the parameters would be harmless but widens the edit. Every caller that passes providers into create() or the constructor has to supply Factory instances, so the component code and any other users of the old interfaces still need checking, probably including whether those interfaces can then be removed. A test should confirm that create() with a Factory<RecogManager> returns an instance whose get() yields a detector built from that manager.